A car that starts following its leader in a consist has its speed set only once. After that it stops tracking the leader, so when the leader speeds up or slows down the follower keeps the old speed. Following cars should keep matching their leader's speed every tick.

Right now `ConsistFollow.apply` returns early whenever `train.servoBrake()` is true, along with the brake-hold, derailed and physics cases. The comment says this is on purpose: a car set to follow on an earlier tick is servo-braked, so it gets skipped and holds that speed. That is the bug. The first follow sets the servo brake, and from then on the follower is never touched again, so it can't track the leader's changes.

I still want to skip cars that are servo-braked for their own reasons, so I won't drop the `servoBrake()` check outright. I'll skip only when the car is servo-braked and `isFollowing()` is false. Brake-hold, derailed and physics cars stay skipped. I'm assuming `isFollowing()` reliably marks cars that were put into follow mode. I should check where that flag is set and cleared. If it is never cleared, a detached car would keep being driven here.

A test should show that a follower's speed changes across ticks when the leader's speed changes. It should also show that a car servo-braked on its own is still left alone.